The content-detail event classes are imported from different packages on different screens. Across the app the same events come from `detail`, `events`, `m3`, `session` and `contentdetail`. The checks that decide whether an event is meant for a screen also use a different method on each screen: `isDbEntriesFor`, `matches`, `isAddressedTo`, `isRequestedBy` and `isOwnedBy`. This makes the event flow hard to follow and easy to get wrong when screens are added. I want the session and content-detail events to come from one package, and I want one consistent way for a screen to check whether an event is addressed to it. This home screen should use it too.

Right now the home fragment imports `ContentDetailOpenEvent` and `ContentDetailRequestEvent` from a package called `detail`. Its `onConsumeEvent(DbEntryListEvent)` handler routes events with `isDbEntriesFor`, comparing against a series of string owner keys: home presentation, home preview, contacts, sponsor and all-unmanaged. Each branch reads `event.contents` and then either updates the UI or fires the next request. Presentation triggers the preview and unmanaged requests, contacts triggers the sponsor request, and sponsor triggers the sponsor-contents request. None of that flow should change.

The underlying need is consistency. Other screens pull the same events from other packages and filter them with other method names. The project is moving these events into a shared `sessiondata` package. Filtering is being settled on two forms: `acceptsKey` when the match is on a string key, as the proxy activity does with its beacon and content keys, and `isFor` when the match is on a class, as the scan, exploration, events and beacon screens do. This fragment keys on string constants such as `REQUEST_EVENT_OWNER_HOME_PRESENTATION`, so `acceptsKey` is the right choice here rather than `isFor`.

In this file the work is mechanical: repoint the two imports to `sessiondata` and rename each of the five key checks. I need to keep the if/else-if order exactly as it is. An event that matches none of the keys is still ignored, and the first matching branch still wins. I should also confirm that `DbEntryListEvent` really exposes `acceptsKey` with the same semantics as the old `isDbEntriesFor`, meaning exact key equality. This file probably cannot confirm that; it depends on the event class itself. Any other callers of the old names in files I haven't touched also need a look so the build does not break.

A test should post a `DbEntryListEvent` for each owner key and check two things: that only the matching branch runs, and that the follow-up request is issued. For example, a contacts event should lead to a sponsor request. An event with an unrelated key should leave the fragment untouched. The presentation branch should still behave sensibly when the result is null or empty.